The right-hand menu composable no longer builds against the current app state and model APIs. It still reaches view models through property accessors that have moved. It reads the current tour from the settings view model and takes connection states from a package that no longer holds them. The "extend answer time" button's click handler goes through an unclear helper imported from the Compose animation package, so nobody can tell what a tap does. The menu should compile again, read the tour and view models from where they now live, and have the extend button plainly extend the answer time.

Right now `RightMenu` takes `AppState.driverViewModel` and `AppState.appViewModel` as properties. It collects the tour from `AppState.settingsViewModel.currentTour` and compares `dashCondition` against `app.connection.ConnectionState.STOPPED`. The companion menus are moving to getter functions such as `getDriverViewModel()` and `getAppViewModel()`. The taximeter menu reads the tour from `AppState.tourRepository!!.getPrimaryFlow()` cast to `StateFlow<TourDenormalized?>`, and it imports `app.model.TaximeterStates` aliased as `ConnectionState`. I am following the same pattern here so this file agrees with its neighbours. Aliasing the import keeps the `ConnectionState.STOPPED` comparison unchanged in the body, so the condition stays exactly the same.

The extend-answer-time button is the odd part. Its `onClick` is `b_2(13, clockViewModel, overlayViewModel)`, imported from `androidx.compose.animation.core`. The name and the numeric code explain nothing, and that import does not belong to the menu's domain. I want the intent written out, so the click becomes a plain lambda that calls `clockViewModel.setElapsedAdjusted(true)`. I keep the `remember(clockViewModel, overlayViewModel)` wrapper so the lambda's identity stays stable across recompositions. `overlayViewModel` is now only a key and is no longer used inside the lambda. I still need to check that the old handler did nothing to the overlay that this call leaves out, such as closing it.

`Modifier.layout` needs a `MeasureScope.(Measurable, Constraints) -> MeasureResult`. The remembered `OverlayLambda(screenViewModel, 1)` does not type-check against that directly, so I cast it and bring in `Measurable`, `MeasureResult`, `MeasureScope` and `Constraints`. This is an unchecked cast. If `OverlayLambda` does not really implement that function shape, it fails at runtime rather than at compile time, so I need to confirm its supertype. The `!!` on `tourRepository` likewise fails the composition at once if the repository is not set up before the menu is drawn. That matches how the neighbouring menus treat a missing view model.

A test should show that the extend icon appears only when `dashCondition` is `STOPPED` and `clockViewModel.isActive()` is false. It should also show that tapping it sets the elapsed-adjusted flag to true. The tour state should follow whatever the repository's primary flow emits, including null. The overlay box should still lay out at the required menu item width.